Several boolean fields shared between the game loop and the canvas have names that misdescribe what they do. soundOn actually toggles the main-menu header, debugFlag guards the one-time save of level and time, and unusedFlagBl is used to set a clock hold. These names mislead anyone who reads the code. Rename them so each name says what the field does, with no change in behaviour.

The game loop sets soundOn to false and debugFlag to true on every play tick. State 3 saves the level and time only while debugFlag is false, then sets it to true so the save runs once. Player resets it to false before switching to state 100. On the canvas side, soundOn decides whether the menu header is drawn and where the items start, and HighScoreForm sets it back to true when returning to the menu. So it means "main menu", not sound. unusedFlagBl is not unused at all. After a message ends it is set, and when the clock comes back it forces messageTimer to 10 for one hold and then clears itself. saveRequested, per its own comment, hands control back to the game when the in-game menu rolls up.

I'll rename these to mainMenu, progressSaved, clockHoldPending and resumeRequested. I'll keep every assignment, initial value and condition exactly as it is, and fix the comments that name the old fields. The canvas declarations and initializers, Player and HighScoreForm all have to change in the same step, or the build breaks. I should also grep for any other uses of the old names. Nothing should behave differently. A smoke test should confirm that the level and time are saved once on entering state 3, that the header shows on the main menu but not in-game, and that the clock hold still happens once after each message.